The TxtPlayManager class stores the user's token in a field spelled "appToke", and the public setter is named setAppToke. The misspelling spreads to every caller and makes the code harder to search and read, since the request parameter itself is called "appToken". The setter should be named setAppToken, matching the parameter. Callers in other files need updating to match. The local JSON object that holds the request payload is named as if it were a header, which also misleads readers. Request behaviour must stay exactly the same.

Right now the class keeps the token in a private field called appToke and exposes it through setAppToke. The chapter-fetch method sends that value three ways: as the "appToken" body parameter on RequestParams, inside a JSON object that becomes the StringEntity body, and in the query string appended to JuntHttpUtils.URL_NOVEL_READ. The JSON object is a local named header, but it is passed to setBodyEntity, so it is really the body.

I'm renaming the field and setter to appToken and setAppToken so they match the wire name "appToken". I'm also renaming the local to body so it reflects where it goes. This is purely a rename. The string keys "appToken" and "cid", the query-string format and the sendSync call stay as they are. I considered keeping setAppToke as a deprecated alias that forwards to the new method. But the class looks app-internal, so updating the callers directly is cleaner than leaving the typo alive.

The other thing that must change is every caller of setAppToke elsewhere in the project. Those call sites probably live in an activity or service that creates the manager, and I still need to grep for them so the build doesn't break. Reflection or string-based references to the old name are unlikely, but a search will confirm. A test can set a token through setAppToken and check that the outgoing request carries the same value in the query string and the body as before.